WithdrawNoLoginDialog closes itself in three places: the close button, the case where no reward data is available, and a successful login. Each goes through an unclear short-named method. These paths should go through the popup's normal, clearly named dismissal so the closing behaviour is readable and consistent with the rest of the codebase.

Right now WithdrawNoLoginDialog calls r() to close itself in three places. The first is the closeButton click, after logging the "close"/"click" event. The second is during setup when rewardRes is null. The third is in the login-success handler, after re-triggering the withdrawal through a_2.i. The name r() says nothing about what it does. The intent in every case is plainly to close the popup, so I am switching all three to dismiss(), the descriptive name. I am probably relying on BaseFullScreenPopupView, or its parent, exposing dismiss() with the same meaning. I still need to confirm that r() and dismiss() do the same thing and that no subclass override depends on r().

The null-rewardRes path still returns right after closing, so viewClick is never set up on a dialog with no data. Other callers of r() across the project probably need the same rename, and those are in other files. A test should check three things: tapping closeButton dismisses the dialog, a null rewardRes dismisses it during setup, and the login-success event both fires the withdrawal call and dismisses the dialog.